The generated binding classes, including PdpColorVariantBinding, call data-binding helpers through opaque names like DataBindingUtil.d() and ViewDataBinding.D(). Nobody can tell what they do or match them to the library API. They should call the library's real, readable methods so the bindings build and stay maintainable.

Today PdpColorVariantBinding.inflate passes root and attachToRoot through and fills the component argument with DataBindingUtil.d(). The internal inflate method then casts the result of ViewDataBinding.D(inflater, R.layout.pdp_color_variant_shape, root, attachToRoot, unused). Those one-letter names are unclear, and the same pattern runs through the sibling bindings, such as SimOptionBinding, AddressValidationBinding and BillStatementDetailBinding. The readable equivalents are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I map each call onto them. I keep every argument and the layout id unchanged, so behaviour only shifts if those opaque names ever did something different.

I leave the cast as it is. It still throws ClassCastException if the layout yields another binding type. Adding a generic type argument, as the new ProgressBarBinding2 does, is a separate choice. Every other binding that uses d() or D() has to move too. A test should inflate this layout and confirm the returned object is a PdpColorVariantBinding, and that attachToRoot is honoured.